Our DBFlow models are split across several database classes in no consistent way, and some reference a database class they never import. Country-people data belongs to a booking, so it should live in the app's offline store with the other booking data. Its image and item lists should also admit null, since they may not load.

CountryPeople is currently declared with @Table on Database, while its sibling CountryPeopleWeather points at AppDatabase. Other booking models such as Accommodation, Flight, DbUpdate and DocumentContent also use one or the other, and some files name Database without importing it. I'm moving every booking-related table, including CountryPeople, into the offline database class. Reviews and hotel attributes go to the online one. Tables that are queried together, like CountryPeople with CountryPeopleImage and CountryPeopleItem, then share one database. That matters because the oneToMany queries run against the queried child table's database.

The images and subItems delegates are declared as non-null lists. The oneToMany helper probably yields a nullable list, so I'm typing both as nullable, as with DbGuestReview.dataItems. Callers that read these properties still need a look so they handle null. The queries stay the same: images filters by bookingId and the Main type, and subItems filters by bookingId only. A test should pin that CountryPeople saves and loads through the offline database. It should check that images excludes other image types and other bookings, and that a booking with no children does not crash the callers.